The video save callback on the AI video page still implements the old download listener, with separate success and failure methods. The video downloads in this package are moving to the single-callback download that reports the saved path. The save-to-album callback needs to follow. On success it should still save to the album. On failure it should still dismiss the loading popup and show the save-failed message.

PageUpdateCallback currently implements FileUtils.DownloadListener. onDownloaded passes the path to loader.saveToAlbum. onDownloadFailed dismisses the loader and posts a SaveFailRunnable on the current activity's UI thread. The sibling callbacks in this package (ShareVideoCallback, VideoShareCallback) are switching to FileUtils.BitmapSaveCallback. Under that interface a single onSaved(path) call signals failure with an empty path. The play activity now calls FileUtils.downloadFile with such a callback instead of running a DownloadTask on the download executor. This class has to match, or it can no longer be passed to the same download call.

I'll implement onSaved and check TextUtils.isEmpty(path). If it is empty, I dismiss the loader, post SaveFailRunnable on the UI thread, and return. Otherwise I call saveToAlbum as before. The failure message and param are gone, but the old failure path never used them. A null path has to count as a failure too, and TextUtils.isEmpty covers that. A test should check both cases: an empty or null path dismisses the loader and shows the failure without touching the album, and a real path reaches saveToAlbum unchanged.